Location fixes that arrive while a batch upload is still in flight get lost or sent twice, because the buffer is cleared wholesale once the request finishes. Fixes arriving mid-upload should stay buffered and go out with the next batch, and the test should prove it.

The test currently feeds nineteen more fixes and, at the tenth, waits for the gateway to hold ten points and for `locationList` to be empty. That wait bakes in the old behaviour: the live list is handed to the request and cleared on the io thread. Now the manager sends a copy, refuses a second upload while `batchInFlight` is set, and in `doFinally` on the main thread removes only the first `batch.size()` entries. So an empty list is no longer the right check. I want the test to catch the window the old code got wrong.

I hold the gateway's monitor while fixes 10 through 14 arrive. The fake gateway probably blocks on that lock, so the first batch is stuck mid-request. After releasing it, the gateway should have exactly ten points and the list should still hold five. Then fixes 15 to 19 follow, and a total of twenty with no duplicates shows the kept points went out in the next batch.